In the job product list, expanding a job's group sometimes shows the wrong product for a row, or fails when a row is looked up. Each child row should show the same product that the list filters produced for that position, so users see and act on the correct item.

Today fetchProductRecord indexes by childPosition into repository.filter(products, true). The products list is passed in by the caller. It skips the DeviceUtils.filterByType step that getChildView applies. So the child count and positions come from one list while the lookup uses another. A position can then point to a different product, or past the end of the shorter list. The leftover "Culprit" logging hints this has been hard to trace. I'll build the lookup list from ((Job) jobs.get(groupPosition)).getItems(), run through repository.filter and then DeviceUtils.filterByType, matching getChildView. The products argument stays in the signature but goes unused; callers probably still need a look.

I'll also have hasStableIds return false. The ids likely come from positions, and filtered contents can shift. Reporting stable ids would let the list reuse stale rows. The childCache, keyed on concatenated group and child positions, deserves a look too, since keys like "1"+"11" and "11"+"1" collide. A test should check that for a job with mixed-type items, every child position returns the same product getChildView would show.